When subscriptions are reloaded while an earlier load is still running, for example after the search text changes or a delayed reload fires, the older request keeps running and its result can arrive after the newer one. The list then shows results for a stale query. Only the most recent load should be able to update the view.

Today `loadSubscriptions` turns on refreshing, reads the query from the view, and adds a fresh subscription to `getSubscriptions` into `compositeDisposable` on every call. Nothing cancels the previous one. When calls overlap, and `onSearchTextChanged` and the handler-posted delayed reloads probably trigger this, every earlier request still runs to completion. Each one calls `showSubscriptions` and `setRefreshing(false)` in whatever order they finish. So a slow, older query can overwrite the newer list. The composite also keeps collecting finished disposables.

My plan is to keep a reference to the current load's disposable in a field. At the start of each load I remove it from `compositeDisposable`, which in RxJava 2 also disposes it, and then I store the new one. I could swap in a SerialDisposable or restructure around switchMap. But keeping the single composite means whatever code already clears it on detach still tears everything down, and the change stays local.

If the previous load has already finished, removing it does nothing harmful. A cancelled load never calls `setRefreshing(false)`, but the new load does, so the spinner still ends correctly.

A test should start two loads on a source it controls and check three things: the first is disposed, only the second result reaches `showSubscriptions`, and refreshing ends once.